The backup import code spells out its limits as bare numbers in several places: at most 2048 saves, 16 MiB per file and 64 MiB in total. The archive reader and the import transaction each carry their own copy, and they already write the same values differently. If one copy is changed and another is missed, an archive could be accepted at one stage and rejected at the next. These limits should live in one place that all the import code uses. Some local names in the ZIP central-directory parser and the import signatures are also vague and should say what they hold. Import behaviour must not change.

The archive reader rejects a manifest whose files list is empty or longer than 2048. It also checks each entry's declared size against 16 * 1024 * 1024 and the running total against 64 * 1024 * 1024 - size. The subtraction form keeps the sum from overflowing. The transaction's commit repeats the per-file and total caps as 16777216L and 67108864L when it checks the files already on disk. These are the same caps, written twice. The snapshot side is probably where these limits really belong, so I'll point both files at shared limits on SaveSnapshot and keep the comparisons exactly as they are: reject when size > max, or when total > maxTotal - size. I'm not touching the 16777216L + 8388608L in the free-space estimate. That is headroom, not a cap, even though one term has the same value. The 2049-entry check in validateCentralDirectory also needs a look so it stays consistent with the shared file count plus one for the manifest.

In the central-directory loop, `name`, `extra`, `comment` and `local` read like content, but they are lengths and an offset. `name` in particular is easy to confuse with an entry name. I'll rename them to nameLength, extraLength, commentLength and localHeaderOffset. The logic stays the same: next = start + 46 plus the three lengths, and localHeaderOffset must be below cdOffset. Alongside this, `using` and `package_` in commit, and `initialDir` and `basename` in SaveAccess, get clearer names. The translation import's 8 MiB literal should come from its own owner too.

Tests should fix the boundaries so the refactor is provably behaviour-neutral. 2048 entries pass and 2049 fail. A file of exactly 16 MiB passes and one byte more fails. A total of exactly 64 MiB passes. With 60 MiB already counted, a 5 MiB file is rejected by both the reader and the existing-target check in commit.